Text items on the whiteboard misbehave. Their color comes from the wrong property, so text does not show the color that was set. Drawing a text graph never records the id the SDK returns for it, so it is never hooked into the shared move-animation handling and does not animate like lines, rectangles and ellipses do. The text graph also calls helpers and a callback that do not match the shared base graph. Text should show its real color, record its id and animate, and notify listeners the same way the other graph types do.

Today TextGraph.drawBounds treats the value returned by zegoWhiteboardCanvas.beginDraw as a drawing canvas and passes it straight to drawOnCanvas. RectGraph and LineGraph instead store that return value as the graph id. The base class's graphId setter registers a GraphAnimationCallback with GraphAnimationManager for any non-zero id, so a text graph that never sets graphId never gets an animation listener. In applyProperties and in the reset path further down, setTextColor is fed graphicProperties.zOrder(), which is a layering value and not a color. That explains the wrong text color. The calls syncSDKSequenceTo, animateTo and onPropertiesApplied also don't line up with the base class, which now exposes callback as internal and uses playMoveAnimation2 for move animations.

My fix follows the sibling graphs rather than inventing something text-specific. drawBounds assigns graphId from beginDraw and no longer calls drawOnCanvas itself. BitmapGraph gets the same treatment. Both color sites read color(). Moves go through playMoveAnimation2 with isEndDraw and the pos() point. The sequence is set through setSdkSequence, and completion fires callback. The KDoc above drawBounds still says the canvas is opened there and closed by drawOnCanvas, and I need to check whether that still holds once drawOnCanvas is no longer called from drawBounds.

There are edge cases. An id of 0 registers nothing. Every non-zero assignment adds a fresh listener, so calling drawBounds more than once on the same graph probably stacks listeners. I should check how often it runs. A test should pin down three things. setTextColor gets color() and not zOrder(). graphId equals the value beginDraw returns. callback fires on the no-position path, with placement matching the documented example: beginPoint (10, 20) plus pos (5, 5) gives startPoint (15, 25).